The web container code is hard to read because many callback parameters and locals have placeholder names such as `s`, `s1`, `i`, `t`, `url2`, `url3`, and a local `mOldTitle` styled like a field. In the base web view activity, the page start/finish, error, URL-loading and title callbacks are unclear about which argument is the URL, the error code or the failing URL. The related fragment, title helper and URL-opening handlers have the same problem. I want these names to say what they hold, so the title and error paths can be reviewed with confidence. Behaviour must stay exactly the same.

Right now `onReceivedTitle` in the base activity takes `t`. If `TitleUtils.isInvalidTitle` rejects it, `t` is overwritten with an empty string. It is then copied into a local called `mOldTitle`, and that becomes `newTitle` unless the `title` field is non-empty. The `m` prefix wrongly suggests a field. The bare `t` also sits close to the real `title` field, which makes the override logic easy to misread. The X5 callbacks have the same issue: `onPageStarted(webView, s, bitmap)`, `onPageFinished(webView, s)`, `onReceivedError(webView, i, s, s1)` and `shouldOverrideUrlLoading(webView, s)` use these opaque names, and all but `onPageStarted` pass them straight to `webFragment`. A reader has to know the SDK signatures to tell the description from the failing URL.

My plan is a pure rename. I'll use `pageTitle` and `oldTitle` for the title, `url` and `favicon` for the page callbacks, and `errorCode`, `description` and `failingUrl` for the error. The same approach applies in the other files: `newProgress` and `title` in the chrome client, `normalized` in `TitleUtils`, and `userAgent`, `contentDisposition`, `mimetype` and `contentLength` in `onDownloadStart`. Because `onDownloadStart` now has a parameter named `mimetype`, its local becomes `apkMimeType`. The JS handler local becomes `jsHandler`, and the URL handlers use `resolvedUrl` and `localUrl`. Only parameter and local names change, so the overrides still match the SDK signatures and no callers are affected. I'm not changing signatures or logic, and I'm not touching the odd operator precedence in the fallback handler's `if`, since that is a separate issue.

The edge case is shadowing. `pageTitle` must not collide with the `title` field, or the override check would quietly compare the parameter with itself. The new names avoid that. Tests only need to confirm unchanged behaviour. An invalid title such as one starting with "about:" still becomes empty. A non-empty `title` extra still wins. `onReceivedError` still forwards all four arguments in the same order and returns false. `onPageFinished` still calls `finishRefreshOnPageLoad` on every finish.